A scheduled notification should still appear when its alarm fires after the app's notification manager has been torn down or the activity is gone. Today the service that handles a fired alarm relies on the singleton and the live activity, so a late alarm can crash instead of showing the message the user scheduled.

When an alarm fires, ScheduledAction's onHandleIntent first calls ZufflinNotification.singleton.removeNotificationByName with the intent's title. It then builds the notification with ZufflinActivity.getActivity() as its context and fetches NotificationManager through that activity. Once the notifications object is destroyed, singleton is null, and the first call throws. The activity reference may also be gone by then. Yet the alarm is held by the system and can outlive both. The service is itself a Context, so I can use `this` for the builder and for getSystemService. That removes the activity dependency and the ZufflinActivity import. I keep the singleton bookkeeping, but only when singleton is non-null. With no manager left there is nothing to remove from currentNotifications.

On the other side, the manager's methods become synchronized. The service thread may now touch currentNotifications while the game thread schedules or cancels. FLAG_UPDATE_CURRENT on the PendingIntent keeps extras fresh if a request code is reused. The test should create a notification, destroy the manager, fire the alarm, and check that a notification with the right title is posted under the next ID.